The chunk index's shift operation treats its second argument as a chunk's new offset and then adds the change to the list indices of later entries. That corrupts positions: indices should never move, and offsets should stay the sums of the counts before each chunk. Changing one chunk's count should update that count and move the offsets of the chunks after it by the same amount, including once the map has grown.

Right now `shiftOffsets(key, i2)` looks up the chunk and overwrites `chunk.offset` with `i2`. It takes the delta as `i2` minus the old offset, then walks the OffsetTree's metadata and value arrays. Every other occupied entry whose `index` is at or above the changed chunk's `index` gets that delta added to its `index`, unless the result would go below zero. So list positions drift while offsets go stale. The existing test even expects indices like 0,1,2,3,4,0,… after a shift, which contradicts the class's own description that index is the list position. The operation is really a count change. The delta should be the new count minus `chunk.count`. The count is stored. Then every other entry whose `offset` is at or after the chunk's `offset` moves by that delta, and `index` stays as it was. I keep the single pass over the slot arrays, and the unknown-key early return still returns false. The shift is still skipped when a result would go below zero.

The comparison is `>=`, so a chunk whose offset equals the changed chunk's offset also moves, except the chunk itself. Zero-count neighbours are the case to watch there. The class comment has to describe count changes instead of moved offsets. The test should use ten chunks of count 5 so the map spans groups. It should check that an unknown key returns false. Dropping key 101 to count 0 should return true and store count 0. Indices should stay 0 through 9. Chunk 100 should keep offset 0, chunk 101 offset 5, and every later chunk should sit at 5·(i−1).